Confirmation dialogs, such as the invoice delete prompt, go through several inconsistent entry points in the dialog library. Some call sites use buildDialog, others DialogBuilder.create, and configs set opaque single-letter properties. We want one readable way to open these dialogs so the code is easier to maintain.

Right now InvoiceDetailFragment opens its delete confirmation by passing InvoiceDeleteDialogConfig(sureAction) to buildDialog and calling show with dialog.context cast to FragmentActivity. The rest delete listener also uses buildDialog, while PermissionUtils goes through DialogBuilder.create. The config lambdas configure CommonBindDialog through members like n, q, l, k, w and v, and nobody can read their meaning from the name. I'm moving every call site to bindDialog from com.rainy.dialog. The config lambdas switch to setGravity, setWidthScale, setOutsideCancelable, setBackCancelable, layoutResId and action. Keeping the old entry points alongside the new one would only prolong the split, so I change the import and the single call here together with the other call sites.

The behaviour must not change. sureAction should still run only when the dialog is confirmed, and show should still receive the same FragmentActivity. Other configs, including InvoiceDeleteDialogConfig itself, probably need the same renames, so I'll check them before building. A test should confirm the dialog appears, that cancelling skips sureAction, and that confirming runs it exactly once.